In the TransferRulesTest class, some test methods sit directly against the closing brace of the previous test with no blank line between them. The file should use consistent blank-line separation between tests so it reads cleanly and matches the spacing used elsewhere in the class.

In TransferRulesTest, three @Test methods start right after the previous method's closing brace with no blank line. They are rawSocketReportsAPeersCloseNotItsOwnAndIsTriedAgainUntilItFails, theReceiverActsOnceOnTheFirstDownloadListReadWhole and aRecycledFilterRowShowsTheEntryItIsBoundTo. The neighbouring tests are probably separated by a single blank line, so these three are the odd ones and make the file harder to scan. It is a purely cosmetic inconsistency.

The fix is to insert one empty line before each of those three annotations and change nothing else: no reformatting of bodies, no renaming, no reordering. That keeps the change easy to review and leaves test behaviour untouched. I could run a formatter across the whole file instead, but that risks unrelated churn in the assertion lines. No test needs adding, since nothing functional changes. The existing suite should simply still compile and pass as it does now.